The magnifier screen's code refers to its views through binding fields with meaningless one-letter names (a, b, c, d), so it is hard to tell which view is the camera preview, the zoom slider or which button is which. The views should have descriptive names so the fragment reads clearly and can be maintained safely. Nothing the user sees should change.

Today MagnifierFragment reaches its views as mDataBinding.a through mDataBinding.d. getPreviewView returns c. initView wires click listeners on a and b, then hangs the zoom SeekBar listener on d. The ivMagnifierAdd and ivMagnifierCut cases step d's progress by plus or minus 10. The binding class generates these field names from the view ids in the layout behind FragmentMagnifierBinding. The real fix is therefore to give those views descriptive ids: previewView for the camera preview, ivPicture and ivSelectPic for the two buttons, and sbZoom for the zoom slider. The fragment then follows the regenerated names. I could add comments or wrap the fields in local aliases instead, but that leaves the layout and the generated binding cryptic and duplicates names. Renaming at the source fixes every user at once. The same cleanup is going through the decibel meter, compass and ruler screens.

The layout ids must change in step with this fragment. Otherwise the build breaks, because the old binding fields vanish. Any other code using R.id.a to R.id.d, or the old binding fields for this layout, still needs a look. Behaviour stays the same. The preview, the two click listeners and the zoom handling keep doing exactly what they did. The add and cut buttons still rely on SeekBar clamping progress to its range. A check should confirm that the project builds, the preview appears, both buttons respond, and dragging or stepping the slider still zooms.